When two postMsg requests overlap, the response to the earlier request is delivered to the listener of the later one. Each response should reach the listener that was passed with its own request. As it stands, callers can act on data that was meant for a different request, so results are unreliable whenever requests run concurrently.

Right now postMsg stores its listener in the instance field mLis, and the anonymous RequestCallBack reads mLis in onSuccess and onFailure. Because the field is overwritten on every call, a request still in flight ends up reporting its data, or its -7 failure code, to whichever listener was registered last. The comment above the field already admits this. The callback really needs the listener that belongs to its own request, not shared state.

The simplest fix is to drop the field and capture the parameter directly. I'll make the listener parameter final, since the anonymous inner class needs that to read it, and call listener.onPostResultSuccess and listener.onPostResultFalse from the callback. Keeping the field and guarding it with a lock or a queue would still couple requests to each other for no benefit. The -7 failure code and the logging stay as they are. I should check whether anything else reads mLis, probably not. A test should fire two overlapping posts with distinct listeners and assert that each listener receives only its own response.